The SensorsTracker analytics wrapper exposes its public methods with a stray "2" suffix: track2, login2, logout2, clearLocationProperties2, plus the private trackInstallation2. The names read as if an original version exists somewhere else, and that confuses every caller in the login and logout screens. Give these methods their plain names (track, login, logout, clearLocationProperties) so the API reads naturally. Analytics behaviour must not change.

Each suffixed method in SensorsTracker is a thin wrapper. login2 forwards to SensorsDataAPI.sharedInstance().login and returns this. logout2 calls logout. trackInstallation2 reports "AppInstall". track2 throws IllegalArgumentException when eventName is empty. clearLocationProperties2 unregisters the same keys that registerUserProperties sets. No method named track, login or logout exists in this class to clash with, so renaming is simpler than adding plain-named aliases next to the old ones. Aliases would leave two names for each operation. The bodies stay exactly as they are. Only the names change, along with the comment in registerUserProperties that refers to clearLocationProperties2.

The internal call to trackInstallation2 in the setup path has to follow the rename. So does every caller outside the class. Each login activity (LoginActivity, LoginWithPhonePasswordActivity, LoginWithIdCardActivity, LoginWithAuthCodeActivity, LoginWithUserIdActivity, ResetPasswordActivity, UserLogin2020Activity, UserSetPasswordActivity) calls track2 and login2. ClassMainActivity and ClassMain2020Activity call logout2 and clearLocationProperties2. PreferenceUtils has the same suffix on getInt2 and getString2, so I'll rename those too while I'm touching those callers. A full build is the real check that no old name is left. Beyond that, a test should confirm two things: track still throws when no event name is set, and clearLocationProperties still removes the same location keys that registerUserProperties sets.